DepartmentStatusFetcher still imports broadcast.LocalBroadcaster, util.AppUtils and util.Clock, and calls Clock.currentTime() and LocalBroadcaster...send(). The rest of the chat library is moving to the standard AndroidX local broadcast manager and to shared utility classes in new packages, so this file now points at helpers it should no longer use. Its imports and calls should match the current helpers, and behaviour should stay the same.

Right now the fetcher does two things once department status comes back. On success paths it stores a timestamp under "DEPARTMENT_API_TIME" in the preferences from AppUtils.getPreferences(), using Clock.currentTime(). It also sends a "receivelivechat" intent whose "message" extra is "appstatus", through LocalBroadcaster.getInstance(application).send(intent). Other files in this effort already use androidx LocalBroadcastManager with sendBroadcast, and pull AppUtils from app.common, so this class needs to follow. I'll use LocalBroadcastManager.getInstance(ChatSdk.getInstance().getApplication()).sendBroadcast(intent). Receivers registered for "receivelivechat" should get it unchanged only if they also register through LocalBroadcastManager, which I still need to check. AppUtils moves to app.common.AppUtils. For Clock I follow the ChatUtils helper, which imports app.util.Clock, and switch both timestamp writes to Clock.now(). Other changed files import core.Clock, so I have to confirm that app.util.Clock really exists and that now() returns the same epoch-millis long that currentTime() did. If it doesn't, the stored API time and any staleness check that reads it would drift.

I'm leaving config.ServerConfig and the DepartmentListener import alone. Both timestamp sites need the edit, not just one. A test should check that a successful fetch writes a long under "DEPARTMENT_API_TIME" close to System.currentTimeMillis(). It should also check that a receiver registered with LocalBroadcastManager gets the "appstatus" intent.